When the home-screen widget's background update runs a second time, the GPS location listener registered by the earlier run stays registered next to the new one. Listeners then pile up, GPS keeps running and updates arrive more than once. Each run should leave exactly one active GPS request.

The widget test already drives one update through onUpdate. After it, the altitude text, the signal bar colour and the saved "UltimaPosizione" are in place. Probably the worker code that requests GPS updates registers a fresh listener on every run and never removes the earlier run's listener, so the LocationManager collects requests. The fix that fits is to remove the previous listener before registering a new one. Another option is to remove the listener only when a run finishes, but a run that never gets a fix could leave it registered, so removing at the start of the next run is sturdier. The worker-side code still needs a look to find where that listener is held.

The test should force an immediate second run by setting "MinutiProssimoLancioWorker" to a large negative value. It then calls onUpdate again on the same provider and idles the main looper. Finally it checks, through the shadow LocationManager, that the list of GPS_PROVIDER requests has exactly one entry.